Pill summary times are parsed with a date format that reads the AM/PM marker in the device's default locale. On phones set to a non-English language, stored slot times such as "08:00 AM" fail to parse or come out wrong. They should parse correctly whatever the locale.

In PillSummaryRecyclerViewAdapter, sdfFinal joins model.Day and model.Time and parses them with "yyyy-MM-dd'T'HH:mm:ss hh:mm aa". As the existing comment says, the later "hh:mm aa" fields override the hour and minute from Day. The "aa" field is matched against the AM/PM strings of the default locale. Slot times are probably stored with English "AM"/"PM", and other code checks slot.Time.contains("AM"). So on a device whose locale uses different markers, parse probably throws or resolves the hour wrongly. The data format is fixed, so the parser should be pinned to Locale.ENGLISH rather than try to localise the stored text.

The same pattern sits in AddPillReminderActivity, and it needs the same locale there so both places agree. It is worth checking for other SimpleDateFormat uses with "aa" elsewhere. A test should set the default locale to a non-English one and confirm that "…T… 08:00 PM" parses to 20:00 in the adapter.